When a skill is selected in the companion view, the commands offered are the generic sub menu for its type. They should instead be the skill tab's own commands for adding points and setting a shortcut key, so selecting a skill leads straight to the actions players expect.

Right now Companion.getSubItems returns getSubMenu(this.type), so the commands a selected skill offers come from its type's generic sub menu. That list isn't tied to what a player does with a skill, which is spend points on it or bind it to a key. The skill tab already holds the buttons for those actions, SkillTab.skillButton and SkillTab.closeButton. I'll build a fresh NamedList holding those two and return it, importing SkillTab. I'd rather reuse the existing buttons than add new entries to getSubMenu, because getSubMenu probably serves other types too, and reusing them keeps the buttons' behaviour in one place.

Still to check: whether skillButton and closeButton are set up before getSubItems can be called, since they're static. A test should pin down that a selected skill exposes exactly these two commands in this order, add points first and shortcut key second.